The chat message actions contract does not compile. Its imports refer to classes that do not resolve, and it lacks the calls the chat screen and its message rows make, such as sending, resending, joining calls, opening profiles, filtering and pausing. It also cannot represent a missing attachment file or an unset filter. The contract should be complete so the chat presenter can implement it and the screen can build.

Right now ChatMessageActions imports androidx.appcompat.app.d_2 and androidx.fragment.app.l_2. It is unclear what those names mean, and nothing by those names exists in those packages. Because the rest of the file refers to d_2 and l_2, I don't want to rename every use. Instead I'll import AlertDialog and FragmentManager under those aliases. The interface also covers only part of what the screen calls. The presenter that is about to implement it keeps its filter as a nullable VerificationStep and passes currentFilter() straight to ChatScreenView.applyFilter. So currentFilter() must return VerificationStep?, and applyFilter on the view has to accept null too. For the same reason, saveAttachment's file becomes File?, because a message may have no downloaded file yet.

I'll add the screen- and row-facing entry points to the interface: onMessagesUpdated, the send and image-send clicks, sendImages, resend, a no-argument resendMessage, joinCall, onProfileIconClick, an openUserProfile(Context) overload, applyFilter, bannerOverride, pause and resume. Having overloads beside the existing resendMessage(Message) and openUserProfile(Long) is fine in Kotlin, but each implementer must now override all of them. The chat list contract needs a similar rename and some added delegates. A test should pin down that a filter set with setFilter is what currentFilter returns, that currentFilter returns null before any filter is set, and that saving with a null file doesn't crash.